In the data usage settings list, group headers sometimes show the wrong right-side icon when scrolling or expanding groups. A recycled header can keep the selected icon or an outdated arrow. Every header should show an icon that matches its own current state.

Right now `getGroupView` in `DataUsageSettingsAdapter` sets the header text, then calls `setCompoundDrawablesWithIntrinsicBounds` only when `getSelectedGroup() == groupPosition`. For every other group it leaves the drawable alone. The comment above that code says so. Because `convertView` is reused, a header that once showed the selected icon, or some arrow, keeps it when it is rebound to a different group. The list then shows stale icons.

The fix is an else branch so every path sets a drawable. Non-selected headers show `R.drawable.ic_up_arrow` when `isExpanded` is true and `ic_down_arrow` when it is false, and the comment gets updated to match. Clearing the drawable to 0 would also stop the stale icon, but it would lose the expand cue. A test should scroll or rebind a recycled header from the selected group to a non-selected one. It should check that the arrow matches the expanded state, and that the selected group still shows `getSelectedIcon()`.